The artist list view model keeps its artists in a holder of unclear type, `t_2`, with single-letter methods `i` and `d`. Screens should observe it, like the other view models, through the standard lifecycle observable. That keeps the code readable and lifecycle-aware.

Right now `ArtistViewModel` builds a `t_2` in its constructor and calls `i` once with `artistSource.artists`. The list is never refreshed after that. The same holder and the same `i`/`d` calls appear in the playlist, queue, currently-playing and per-artist view models, and in `QueueUpdateObserver`. I want one consistent move to `MutableLiveData` across all of them, not a wrapper around `t_2`. Any fragment that observes these fields probably needs a look too.

I map `i` to `postValue`, not `setValue`. Some of these writes happen in Rx subscriber callbacks that may not run on the main thread, and `setValue` throws off the main thread. Reads of `d` become `getValue`. `postValue` delivers later, so `getValue` straight after construction can still be null until the main loop runs. The equality guards in `QueueUpdateObserver` may also compare against a stale value. A test using an instant task executor should pin down that an observer of `artists` receives exactly the repository's list.